The login, register and reset screens each carry their own copy of the phone-field watcher, and the copies differ only in which clear icon they toggle. Any fix to the show/hide rule must be made three times. I want one shared behaviour so the three screens cannot drift apart.

Today RegisterPhoneWatcher implements TextWatcher itself. It holds the RegisterActivity, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged sets activity.clearPhoneIcon to VISIBLE when the text is non-empty and GONE otherwise. ResetPhoneWatcher is the same body reaching into clearPhoneIcon on ResetActivity. LoginPhoneWatcher does the same with LoginActivity's clearButton. The only real variable is the View to toggle. So I am moving that logic into a package-private base, ClearIconWatcher, which takes the View in its constructor. Each screen's watcher then just passes its own icon to super.

I am keeping the subclasses rather than having the activities construct the base directly. That way the call sites that create RegisterPhoneWatcher and its siblings probably need no change, though that still needs a look.

One change in behaviour: the base captures the View when the watcher is constructed, where the old code read the activity field on every text change. The activities must therefore assign clearPhoneIcon or clearButton before creating the watcher. Otherwise a null is captured and afterTextChanged will fail, so the construction order needs checking. A test should confirm that an empty field leaves the icon GONE, and that any non-empty text makes it VISIBLE.